The multi-playlist VOD category side panel's item renderer no longer builds. Its declared function supertype does not fit the way it is used. It also still passes the old argument names to the category menu row, whose parameters have been renamed in line with the navigation/selection naming used by other rows. The panel should compile again and keep its current behaviour: selection, loading count, focus callbacks and wrapped up/down navigation.

Right now the item renderer declares itself as a composable `LazyItemScope.(Int) -> Unit`. Its `invoke`, however, is overridden with the scope as an ordinary first parameter next to the index. Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain composable `(LazyItemScope, Int) -> Unit`. That matches the existing `invoke(scope, index)` signature exactly. The other way would be to make the class a receiver-style lambda, but that means reshaping `invoke`. Whoever passes this object into the lazy list probably still needs a check, so the call adapts the receiver form to the two-argument form.

The second issue is in the call to `MultiPlaylistVodCategoryMenuRow`. I move `selected` to `isSelected`, `showLoadingCount` to `isLoading`, `onCategoryFocused` to `onFocused`, and `onMoveUp`/`onMoveDown` to `onNavigateUp`/`onNavigateDown`. This follows the `onNavigateUp`/`onNavigateDown` naming that `SettingsRow` callers are also moving to. The values and lambdas stay as they are: the selected-id comparison, the getOrPut focus requester, and the `requestWrappedFocus` calls with Up/Down. A test should check that the selected row, the focus callback and wrapped navigation at the list edges behave as before.